The API-request hook no longer builds now that the user-details accessors it checks (main app variant, touch app) are properties instead of methods. The analytics event for each API call should also record the request's encoded URL path as its target link.

RunBeforeEachApiRequest decides whether the user is in the main app. It checks whether the package name contains "velrato.virtuagym.client.android", then calls isMainAppVariant() and isTouchApp() on userDetails. Those calls break because the accessors have moved to property form, the same move seen elsewhere with isPro, isLoggedIn, userId and hasSelectedElriTec. I read isMainAppVariant and isTouchApp as properties and leave the three-way OR and the package-name check as they are.

For the ACTION_API_CALL event, the target link now comes from url.b(), an accessor whose meaning is unclear. I switch it to url.encodedPath, which gives exactly the request's path. The METHOD parameter and the tracking call stay the same. A test should run a request through the hook while in the main app and check two things: TARGET_LINK equals the request's encoded path, and nothing is tracked when userIsInVgMainApp is false.